When an order cannot be created because the server is unreachable, the caller gets no completion and the buyer is never told anything. Also, an error reply to a coin-changing request sets the local coin balance to 0, because the reply carries no "coin". The buyer should see the network-error message, and the balance should change only on success.

In FakerHttp, the pay-order request's onError only logs "支付 订单生成失败! network error!" and never calls resultCall. Whatever waits on that result gets no answer, so the pay screen probably just hangs. The fix is to complete resultCall with the neterr string resource through MyApplication.getContext(). That way the caller can show that text the same way it shows other results. MainHttp's addOrder has an empty onError and needs the same handling. The MallTest case that stops the server and expects PayActivity to finish with the neterr toast should pin this down.

The two coin-updating callbacks read getIntValue("coin") and pass it straight to updateCoin. An error reply probably has no "coin" field, so getIntValue returns 0 and wipes the balance. I'll update the coin only when errcode is 0, which is also what getIntValue returns when errcode is absent. The callback still gets the raw response either way. MainHttp's two matching callbacks and their comment need the same guard.